The tiktok-style video screen asks the server for its resources with the bare type string "181" written inline. Other screens hard-code type codes in the same way. The video screen's resource type should come from the project's shared set of named type codes, so its meaning is clear and it stays in step with the other screens.

In TiktokVideoActivity, initViewAndData calls requestResourceExit(false, "181") before it sets mContext and mAppContext. The "181" is a magic string, and nothing at the call site says it means the video resource category. Similar screens, such as the travel note screen with "47" and the practice screens with "1" to "4", are being moved onto named codes in the ConstType class. Leaving this one literal would keep the type codes scattered and easy to mistype.

I'll import ConstType and pass its Video code instead of the literal. There is a catch: ConstType.Video must hold exactly "181", or the request changes meaning on the server side, so I need to check that value. The rest of the method and the first argument, false, stay the same. Since behaviour should not change, a test would check that the request this screen sends still carries type "181".